Our generated binding classes reach the data-binding adapters through opaque names like s0.f_2.c and s0.b_2.a. A reader can't tell what each call does. We want every binding to call the standard androidx data-binding adapters by their real, readable names, with behaviour unchanged.

In this binding's executeBindings, the text is applied with s0.f_2.c when bits in 52L are dirty. The chip background is set through s0.b_2.a(backgroundColor) when bits in 49L are dirty. From how the other bindings use them, s0.f_2 probably matches TextViewBindingAdapter, with c as setText, d as setTextWatcher and b_2 as AfterTextChanged. s0.b_2 looks like Converters: a converts a color to a ColorStateList and b converts a color to a Drawable. I'll point the calls straight at androidx.databinding.adapters.TextViewBindingAdapter.setText and Converters.convertColorToColorStateList. The dirty-flag checks stay exactly as they are, so each view is still written only when its own bits change.

This has to cover every binding, not just this one. That includes the rating-bar and background calls, the setTextWatcher call, the AfterTextChanged field type, and the AfterTextChangedCallback class. I still need to look at whether anything else depends on the s0 classes before they can go. A test should pin that text and the chip background colour update exactly as before, including when the model is null.